The DAO accessors on AppDatabase have names that don't match what they return. searchDao() gives a ListDao, listDao() gives a RecentSearchDao, and detailToGenreDao() gives a GenreDao. The class comment even warns readers about this. Every caller, including the database tests and the dependency wiring, has to remember the mismatch, which invites mistakes like asking for the list DAO and getting recent searches. Each accessor should be named after the DAO it returns, and callers should use those names.

Right now AppDatabase declares detailDao(), detailToGenreDao() returning GenreDao, searchDao() returning ListDao, and listDao() returning RecentSearchDao. AppDatabase_Impl backs each of these with a lazily created, double-checked volatile field. The fields carry the same misleading names, so listDaoImpl holds a RecentSearchDaoImpl. The test class mirrors this: the recent-search tests call database.listDao(), the custom-list test calls searchDao(), and the genre tests call detailToGenreDao(). Nothing is broken at runtime. The names are simply wrong, and the comment on the class exists only to flag that.

I'm renaming the accessors to match their types: genreDao(), listDao() for ListDao, and recentSearchDao() for RecentSearchDao. I'm renaming the Impl fields the same way and replacing the warning comment with a plain description. The one trap is that listDao already exists with a different return type. The rename has to be done as a swap, not a find-and-replace, or a caller could silently end up with the wrong DAO. Kotlin type inference in the tests would only catch that where a method is missing on the wrong type. Adding new aliases and deprecating the old names would keep listDao ambiguous, so a clean rename is better.

Every caller has to move together. That covers the provider cases in AppComponent (ids 10, 12 and 13) and each test method. Other modules may still call the old names, so that needs a look. The existing tests already pin down the behaviour: recent searches come back newest first, lists are created, linked, renamed and deleted, genre counts are deduplicated, and the flow re-emits after a write. They should keep passing once each one calls the accessor whose type it expects.